When the SuperManager start-up tool checks the manager's own status URL over HTTPS, it accepts any certificate and any host name. It should honour the JVM's trust store instead, so a certificate that store does not trust makes start-up fail rather than report success. A test should lock this behaviour in.

Today, when `https` is non-zero, `EgStartSm` installs `MyX509TrustManager` as the default trust manager and `MyHostnameVerifier` as the default host verifier. Their check methods accept every chain, and `verify` returns true for any name. I'm making the trust manager build a default `TrustManagerFactory` initialised with a null KeyStore and delegate to it, so it uses `javax.net.ssl.trustStore` or else cacerts. The verifier will return false. The JDK only calls it when the host matches none of the certificate's names, so legitimate matches still pass. I considered dropping the custom classes altogether, but keeping them leaves the wiring in `EgStartSm` as it is; only the variable names stop claiming "trust all".

The existing test only covers the plain HTTP path, so I'm adding a case that points the tool at an HTTPS port on 127.0.0.1:8443 that presents an untrusted certificate. `EgStartSm` probably ends the process on failure, so the test runs it in a separate JVM with the same classpath and `eg.home`. It asserts an exit status of 255 and checks that no `eGmon_sm.running` marker appears under `EG_SERVICES_DIR`. The same `net stop` cleanup goes in a finally block, so a half-started service doesn't leak into other tests.